The manual task-creation schedule task stops before it creates any tasks when a campaign has an avoid-harass interval but no avoid-harass statuses. A customer that matches the campaign's load rule should still get a task. The check for whether the data-load limits begin with an AND keyword should also match only the whole word.

When the campaign has an avoid-harass interval, the code takes campaign.getAvoidHarassStatus() and calls startsWith(",") on it right away. If AVOID_HARASS_STATUS is NULL, that call throws a NullPointerException and the run for that campaign fails. I will treat a null status as an empty string, so the trimming of the leading comma and the rest of the avoid-status handling get an empty list instead of a crash. What an empty status list then does in the later SQL still needs a look. I prefer this over skipping the whole avoid-harass block, because the interval is still set and the date logic before it should stay as it is.

While in this method, I am also fixing the limits check. startsWith("AND") also matches a limit such as "ANDERSON_FLAG = 1", which then gets " WHERE 1=1 " put in front of it wrongly. A regex with a word boundary, with DOTALL so that limits running over several lines still match, covers only a real AND or and. For a test, I set the interval to 5 with a NULL status and add one loading rule for Xining. Then I check that customer Q1 ends up in CAMPAIGN2_TASK.